The demo launch tool can only drive a single run of the game. It has no way to close the game and start it again in the same session, so it cannot check what the SDK remembers across a restart. A restart has to forget the SDK's singletons the way a new process would. The test base forgets them today, and the same forgetting should happen for a restart too, so the two cannot drift apart.

Right now GameTestBase.startServer clears every SDK singleton by hand before it builds a new Driver. It nulls RCSDK, MellaRelSDK, LoginManager, PayManager, GameDurationReporter, FloatView, FloatMenu, ImageLoader, ActivityBinder, ApiClient.queue and HumeSDK.channel, and it empties GameReportHelper.reports. To add a restart that acts like a new process ending and starting, Driver needs that same reset. I could copy the list into Driver, but then two copies would drift apart whenever an SDK singleton is added. Instead I'm moving the list into a static Driver.resetSdk and having startServer call it before creating the driver. That lets the test base drop all the SDK imports it only needed for the reset, and only ApiClient is still imported there.

On the Driver side, close() destroys the activity stack, pausing and stopping only the top one first. It stops ApiClient.queue when there is one, calls resetSdk, re-runs the application's onCreate and points ServerConfig.baseUrl back at the same server, which keeps storage and server state. In Launch, "@restart" calls close and then launches PermitActivity again. A test should check that a restart leaves no stale singleton behind, such as the floating ball or the request queue, while stored login data still holds.